The app's self-update downloads the new APK into the root of shared external storage. Any other app can write files there, so the installer may hand over a file that is not the one we fetched. The update should download into the app's own storage area, where other apps cannot write.

Right now APPUpdateService builds mTempApkFile from Environment.getExternalStorageDirectory(), adds "iCSee.apk" or "XMCSee.apk" depending on Define.IS_NEUTRAL, clears any old copy with removeFile, and then streams the download into it. The install intent later exposes that file through the com.xm.csee.fileProvider authority. Because the download sits in the shared root, another app could swap the file between download and install. I'm switching the base to the service's own getExternalFilesDir(null), which keeps the file name and the rest of the flow unchanged. I still need to check that the FileProvider paths config covers the external-files path, because otherwise building the content URI will probably fail.

The test in APPUpdateServiceTest reads the downloaded bytes from Environment.getExternalStorageDirectory(). It has to read from app.getExternalFilesDir(null) instead, so it confirms the download really lands in the private folder, and it should still compare the bytes to mApk. With the Environment import gone from both files, I'll add a short comment in the test saying why this location was chosen.